The details pane no longer compiles once the date-range tick type and the settings' format method are reworked elsewhere. The code that builds the label format and bin width for a date-range series has to be updated to the new API, so the pane renders date-range details exactly as it does now.

When the node is a DateRangeSeries, the code asks it for ticks at max, stores the result as a TickSpec, and calls createFormat(ticks.period, false, false) on its settings. The period from those ticks also sets the bin width, through getLength(). Elsewhere, getTicks now returns com.quarelia.util.DateRangeSeries instead of TickSpec, and the settings method is renamed getFormatted. So the TickSpec import and the createFormat call here both break. That type shares its simple name with the DateRangeSeries the node is cast to, so I write it fully qualified rather than importing it, and I drop the TickSpec import.

The rest of the branch stays the same: center from node.valueAt(max), width from ticks.period.getLength(), and interiorBins set to true. I still need to confirm that the new return type exposes a period field with getLength(), and that getFormatted takes the same arguments as createFormat did. Any other callers of getTicks or createFormat will need the same update. A test should check that a date-range node still gets the same format, center and width as before.